On the welcome screen, the Facebook and guest login paths do not reliably guard against overlapping attempts. A second tap while a session is opening or a guest login is running can start another login. In the OAuth login path, the progress dialog can stay on screen after the server responds. Users should see only one login attempt in flight at a time, and the dialog should close when the result arrives.

The welcome view already has an mIsProcessing flag and a lock object, and a comment says the progress dialog is closed in the handler before the flag is cleared under the lock. The flows around it do not follow that. Facebook login calls Session.openActiveSession without marking the view busy. Guest login shows the progress dialog but never sets the flag before calling HSPLoginService.guestLogin. The loginByOAuth handler neither closes the dialog nor clears the flag. So the busy state probably never reflects reality.

I set mIsProcessing to true before opening the Facebook session and before the guest login, the latter under the lock. In the session callback, which fires on every state change, a closed session ends the attempt, so the flag drops to false. An opened session keeps it true because the OAuth login follows. The loginByOAuth handler closes the progress dialog first and then clears the flag under the lock, which matches the comment's ordering. The Facebook pre-set is unsynchronized, like the surrounding early-return check, which still needs a look. The mapping view's loginByOAuth handler also needs the dialog closed on receipt. Tests should check that repeat taps during each flow do nothing, and that a cancelled Facebook session and a failed OAuth result both leave the view usable again.